Each screen hooks the shared alert from the base activity under a different name, and routes its error text through a differently named request-helper call. Because of this, a screen's extra step may not run when the base shows an alert. Every screen, including the card screen, should hook the same base alert and use one helper entry point, so alerts behave the same everywhere.

In the card screen, `onCardInfoChanged(requestCode, data)` calls super and then posts a `MessagePoster` through `handler`. `showError` sends its message to `uiHandler` through `CardRequestHelper.sendRequest` with 0, 0, false. Other screens do the same thing under other names: `showMessage`, `onError`, `onTransactionResult`, `send`, `request`, `postMessage`, `showDialog` and `dispatch`. The base controller is gaining one overridable `showAlert(message, title)`, and `showError` and `showMessage` become final wrappers around it. Any screen that still overrides one of those two would then fail to compile. A screen with a different name would probably never be reached by the base alert. So I rename the card override to `showAlert`, keep its super call and its handler post unchanged, and switch the helper call to `startLoad` with the same arguments.

The one-argument `showError(String)` is a separate overload from the base's two-argument final method, so it can stay. The static `sendRequest(CardActivity)` is unrelated and stays as well. `@Override` lets the compiler confirm the new name matches the base method. A test should check that calling `showAlert` runs the base dialog and posts `data` on `handler`, and that `showError` reaches `uiHandler`.